The Robolectric test classes borrow their helpers from MyFavoriteTest, either through static imports of prefs, text and press or through calls such as MyFavoriteTest.loaded and MyFavoriteTest.server. This couples unrelated tests to one test class. The shared helpers belong with the common test base, so every test can use them directly.

Today ShowProTest reaches into MyFavoriteTest for prefs and text through static imports, and calls MyFavoriteTest.loaded to wait until the ShowPro list has its adapter. The other test classes do the same thing. PhoneCallMainTest and ShowMessageTest also call ShadowAlertDialog.getLatestAlertDialog directly. One test class is acting as a utility library, so changing or renaming MyFavoriteTest would break tests that have nothing to do with favourites. Every one of these classes already extends ServerTestBase. I'm moving server, prefs, loaded, text, press and a small dialog() wrapper into ServerTestBase as protected static methods.

In ShowProTest, that means dropping the two static imports and calling loaded unqualified. The assertions stay as they are: three entries, and the row texts. MyFavoriteTest probably still has its own copies of these helpers and needs a look, so duplicates don't linger there.